The storage management settings screen is out of step with the rest of the settings screens. It still uses the old extension-style inset helper and the old adapter option for headers, while the other settings activities use the shared inset-padding call. The screen should compile against the current helper and adapter, and it should keep its edge-to-edge layout and grouped list look.

StorageManagementActivity imports applyInsetPadding from util and calls it as an extension on binding.root, passing the app bar and scroll view. It also builds its MediaItemAdapter with withHeader = true. The other settings activities, LibraryPreferenceActivity and GeneralSettingsActivity, are moving to ViewUtils.applyInsetPadding(root, appBar, scrollView). So this screen should use the same static form from app.util.ViewUtils, with the same three views in the same order and still after setContentView. The adapter's parameter is now isGroupedStyle. I'm passing true so the screen keeps the grouped look that withHeader probably gave it. I still need to check in MediaItemAdapter that isGroupedStyle really covers the header behaviour and doesn't drop it.

I'm not keeping the extension function as a thin wrapper. One entry point is easier to follow than two. I should still search for any other callers of the old util.applyInsetPadding before it goes away.

A test should pin down three things. The activity inflates. The app bar and scroll view get the system-bar padding. The recycler view renders grouped rows as it did before.